When an app needs several plugins and one of their downloads fails, the overall download result arrives too early or more than once. The failure is reported at once, while other downloads may still be running, and each further failure reports again. Also, a plugin whose package fails to unzip, or unzips into an empty folder, is still reported as installed. Callers should get exactly one final result, sent only after every download has finished or failed. A plugin install should count as successful only when the package actually ends up on disk.

In `PluginDownloadListener`, `onFinish` decrements `pendingCount` and calls `callback.onSuccess()` once it reaches zero. `onFailed` never touches the counter and calls `callback.onFailed(error, message)` straight away. So the first failure ends the batch while other tasks are still in flight. Every later failure calls `onFailed` again. Because failed tasks are never counted down, the counter cannot reach zero after a failure. Separately, `installPlugin` logs when `ZipUtils.unZip` fails or `InstallPathHelper.isPluginInstalled` is false, but then returns true anyway.

I'll have a failure count down like a success and set a `volatile boolean failed` before the decrement. Whichever task brings the count to zero sends the single final callback. If that last task is a failure, it reports its own error and message. If it is a success but an earlier task failed, it sends `onFailed(0, "pluginDownloadFailed!")`. Otherwise it sends `onSuccess`. I'm keeping one counter rather than adding a second "already reported" guard, because the counter already guarantees exactly one zero crossing. For install, I'll compute `installed` from the unzip result and the install check, still delete the downloaded zip, and return `installed`. The app install path in `ResourceManagerImpl` has the same problem. There it should also skip deleting the previous install and skip recording the new one unless the install worked.

Tests to write. With two plugins where one fails and the other then finishes, exactly one `onFailed` with code 0 should arrive. With the order reversed, exactly one `onFailed` should carry the real error. With every download failing, there should still be only one `onFailed`. When all succeed, only `onSuccess` should arrive. Finally, an unzip that leaves an empty install folder should make the install return false.